Asking for the "core" node of speedster (including overclocked speedster), conduit or regeneration gives back a "generic." id, and that id is not in their skill trees. Any code that looks up the core node by kind fails for these powers. Each power's core kind should name a real node in its own tree.

Today PowerSkillTrees.nodeId sends kinds to per-power helpers for ink, heat vision, water life and others. Speedster, conduit and regeneration have no branch there, so they fall through to a "generic." id. The javadoc admits this id is not in their trees, so forPower(key).isKnown on it is false. Those trees probably only have one default core worth mapping, so I won't write full nodeId helpers like InkSkillTree's. Instead I'll add early returns: conduit maps "core" to ConduitSkillTree.SMOKE_CORE, any key in SPEEDSTER_KEYS maps it to SpeedsterSkillTree.CORE, and regeneration maps it to RegenerationSkillTree.CORE. Every other kind returns an empty string, not the misleading generic id. The regeneration key really is spelled "regenaration", so I must match that spelling exactly. The javadoc needs updating too.

In RulesTest I'll add a test that loops over the speedster, overclocked speedster, conduit, regeneration and ink keys. For each one it asserts that forPower(key).isKnown(nodeId(key, "core")), with the key as the failure message. Including ink pins down that the existing delegated path still resolves its core too.